The popup dialog code writes layout sizes as bare -1 and -2 in several places: the landscape top and bottom view params, and the default width and height in the popup configs. Readers have to know Android's sentinel values to follow them. The constants should be named so the sizing intent is obvious.

In addTopBottomViews, the landscape top view and bottom view each get a LinearLayout.LayoutParams whose width is the literal -1. Their heights come from DensityUtil.dp2px(62) and dp2px(97). The -1 means MATCH_PARENT, so both views fill the container width. That is correct, but it only reads as correct if you know the sentinel. The default width and height in PopupLayout and PopupDialogConfig have the same problem: they are -2, which is WRAP_CONTENT, and their comments have to explain the number. Nothing is broken. The behaviour should stay exactly the same, and the intent should be readable from the code.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in this file, because that is the params class already being constructed here. The config defaults can use WindowManager.LayoutParams.WRAP_CONTENT, since those values size the dialog window. PopupDialogConfig then needs the WindowManager import. I'll keep the numeric values unchanged so that no layout shifts. No new test is needed. Existing checks that the landscape views span full width and that default dialogs wrap content should still pass.